PopupDialog2 has two problems. Its title and message do not appear because the dialog looks them up under view IDs that its own layout apparently does not use, so the text never lands. Its fade-in also never shows, because the dialog starts fully opaque. The dialog should show the supplied title and message and fade in visibly when opened.

Right now setTitle looks up R.id.gl_wp_popupTitleTv and setMessage looks up R.id.gl_wp_popupMessageTv. Both return quietly if findViewById gives null. Those look like the IDs of a different popup, probably the plain PopupDialog's layout. Since the null check swallows the failed lookup, nothing crashes and the text is just dropped. I'll point both at gl_wp_simplePopupTitleTv and gl_wp_simplePopupMessageTv. Those IDs have to actually exist on the TextViews in this dialog's layout, so I still need to check the layout XML and add or rename the IDs there if they are missing. I'm keeping the null guards so a mismatch still fails softly.

In show(), the decor view's alpha is set to 1.0 and then animated to 1.0 over 250 ms. That is a no-op, so there is no fade. Starting at 0.0 makes the animation a real fade-in, and the duration stays at 250 ms. A test should check that the title and message text show up after setTitle and setMessage. It should also check that the decor view's alpha starts at 0 right after show() and ends at 1.